Network callbacks still get the old request type, NetRequest, in both onSuccess and onFailure. The rest of the networking layer now passes a RequestBuilder. So callback implementers see a type that no longer matches what the request code hands them. The callback contract should take the current request type so callers and implementers stay consistent.

NetworkCallback<T> is an abstract base. It records startTime from SystemClock.elapsedRealtime() and declares two abstract hooks. The first is onSuccess, which takes a request and a ValueHolder<T>. The second is onFailure, which takes a request, an error code, a message and a Throwable. Both hooks name app.net.request.NetRequest as the request parameter. The request handling moves to app.net.request.RequestBuilder, so I switch the import and both signatures to that type. I leave startTime and the other parameters as they are. I could keep a NetRequest overload or an adapter, but two parallel signatures on an abstract class would force every subclass to implement both. A clean swap is simpler.

Because the methods are abstract, every subclass that overrides onSuccess or onFailure needs its parameter type updated too, or it stops compiling. Every place that invokes these callbacks also has to pass a RequestBuilder. I still need to find and update those call sites. A compile of the whole project should catch any that I miss. A test should check that a request dispatched through the network layer reaches onSuccess or onFailure with the same RequestBuilder instance.